When two staff searches in the travel staff picker overlap, their replies can both end up in the list, so rows from an earlier query mix with or duplicate the latest results. Each successful reply should show only its own results.

Today the search handler clears `list` and invalidates the adapter before sending each request. The success callback then appends the reply's model entries to that same list. The clearing happens only at request time, so if a second search starts before the first reply arrives, both replies land in the emptied list and get appended. The user sees a mix of old and new rows, or duplicates. The comment at the request site already admits this overlap.

The fix is to make the success path own the list contents: when `getState() == 1`, clear `list` before adding `temp`. A reply then replaces rather than accumulates. I keep the request-time clear so the view still empties while the query runs, and I rewrite that comment to match. An empty or null model still leaves the list empty, and the adapter is still notified. Replies can still arrive out of order, so the last reply wins, which is a separate issue. A test should fire two searches, deliver both replies, and check that the list holds only the entries from the last reply.